The add and remove logging in FriendsDialog builds its messages through a hand-rolled StringBuilder local that is used once. It is noisy and hard to read for a one-line print. The messages should be written plainly, and the printed output must not change.

Right now addFriend and removeFriend each create a StringBuilder seeded with "add: " or "remove: ", append the name, and print builder.toString() after updating friendList. That is two lines and a throwaway local for what is plain string concatenation. I'll replace each with a single System.out.println of the prefix joined to name. The compiler turns that into equivalent concatenation, so the text on standard output stays the same. That includes a null name, which still prints "null" because both forms stringify it the same way.

I'm leaving the order alone. friendList.add or friendList.remove runs first, so when removeFriend's remove throws IllegalArgumentException for an absent name, nothing is printed, as before. ChatMessage.toString gets the same tidy-up but keeps an explicit builder chain, since its concatenation is long. A test should capture standard output and check that it reads exactly "add: <name>" and "remove: <name>".